The lambda and action classes return the Unit singleton through several different holders: `core.Unit.INSTANCE`, `fb.Unit.a`, `fb.Unit.INSTANCE` and `core.Unit.a`. The goal is for all of them, including `VodSlugAction`, to return the standard `kotlin.Unit.INSTANCE`. Then every callback hands back the same recognisable value and the code reads consistently.

In `VodSlugAction`, every switch branch (cases 0, 1, 2 and default) reads `vod.getSlug()`, passes the slug to `callback.invoke`, and then returns `core.Unit.INSTANCE`. Other classes in the project return `fb.Unit.a`, `fb.Unit.INSTANCE` or `core.Unit.a`. `CardListContent` even assigns `fb.Unit.a` to a variable typed `kotlin.Unit`, which suggests these holders all stand for the same value. I am replacing each one with the fully qualified `kotlin.Unit.INSTANCE`. I am not adding a local alias, because qualifying the name directly leaves nothing unclear about which Unit is meant. Only the return expressions change here. The branch logic and the callback call stay exactly as they are.

The same substitution has to reach every other class that uses these holders. Where a file imports `fb.Unit`, the import switches to `kotlin.Unit` and `Unit.a` becomes `Unit.INSTANCE`. I still need to check whether anything else references `core.Unit` or `fb.Unit` before those holders can be retired. A test should invoke each branch of `VodSlugAction` and assert two things: the callback receives the slug, and the returned object is the same instance as `kotlin.Unit.INSTANCE`.